The static setup of LanguageCodes leaves languageTable and codeTable empty: it calls remove on freshly created maps instead of filling them. Lookups between language indices and LCIDs, and between the code values and their small indices, therefore find nothing. The tables should hold their intended pairs. The class should also give a culture name (such as "en-US") for a language id, or "" when the id is unknown.

The static block creates two new BidirectionalMap instances. Then it calls remove(key, value) for every intended pair: 0→0, 1→1041, 2→2052, 3→1042 and 4→1028 in languageTable, and 0, 65530 through 65535 to 6, 3, 4, 7, 2, 1, 5 in codeTable. On an empty map each remove does nothing, so both tables stay empty. Every lookup that goes through them probably falls through to a default or fails. The fix is to call put with the same pairs. I should still check that the map's put is happy with these keys and values in both directions, since each value occurs only once per table.

For the culture name, I delegate to LanguageIds.toName rather than calling CultureInfo here. That helper already returns "" for ids ≤ 0 and for ids CultureInfo rejects, and LocaleIds now uses it too. Tests should pin down lookups in both directions, such as 1 giving 1041 and 65534 giving 1. They should also check that toCultureName returns "" for 0 and for a negative id, and a real name for a valid id.